The progress-and-result screen presenter no longer builds. The view binding for its layout now exposes the views under different names: the title, subtitle, icon, progress spinner and action button. The toolbar's home-button click stream is also no longer a Kotlin Flow. The presenter should compile against the current binding and toolbar API while behaving exactly as it does now. Clicks on the button and on the toolbar home button must still become the existing UI events, and each state must show the same views with the same button style. This screen is shared, so other flows depend on it.

Today ProgressAndResultPresenterImpl reads its views from progressAndResultView.binding using the old names: actionButton, titleText, bodyText, statusImage and progressCircular. The binding class is generated from the layout, and the layout ids are now button, title, subtitle, icon and progress, so every one of those references fails to resolve. observeUiEventsFlow also merges toolbar.homeButtonClicks() straight into a Flow merge. The toolbar helper now probably returns an RxJava 2 stream rather than a Flow, so that branch no longer type-checks either.

I want the smallest fix that keeps the screen's behaviour. For the binding, I rename the references in place: title and subtitle take the model's title and message, icon takes the image source, and button takes the button text and the click mapping to UiEvent.ButtonClicked. The when block over ProgressAndResultState keeps its structure. Every branch still sets the progress, icon and button visibilities and picks a button style, Primary only for SUCCESS and Secondary otherwise. I leave the per-state values as they are, because this task is about following the renames, not about changing what each state shows.

For the toolbar I could convert the whole presenter to Rx, or wrap the home-button stream in a flowbinding-style helper. The presenter contract returns a Flow, though, and the button side already uses flowbinding's clicks(). So I adapt just the one Rx source with kotlinx.coroutines.rx2.asFlow and keep the merge as it is. That needs the coroutines rx2 interop on this module's classpath, which is probably already there; the dependency block still needs a check. An Rx Observable bridged with asFlow subscribes on collection and disposes when the collector is cancelled, so the lifecycle matches the flowbinding clicks on the other branch.

Before finishing I need to search the rest of the module for other users of this binding's old field names, such as the view class, tests and other presenters, since those would break in the same way. A test should pin down three things. A click on the button emits ButtonClicked. A home-button event from the toolbar emits CloseButtonClick. For each of PROGRESS, SUCCESS and FAIL, setData leaves progress gone, icon and button visible, and applies the Primary style only in SUCCESS. It should also check that the texts and image reach title, subtitle, icon and button.